The demo start class prints one line per part of the invoice flow: item amounts, item names, other charges, calculation, invoice search, invoice binds, tax line, payment schedule, and receipt/source pairs. Each line starts with a hard-coded number, 1 through 9. The numbers add nothing the labels don't already say, and they tie the output to a fixed order. Anyone who reorders, adds or drops a part has to renumber by hand or end up with gaps. The class comment also calls these parts "jobs". I'd like each output line to start with just its descriptive label, and the comment to say "part".

Right now the main method in InvoiceStart builds rows from the application module and prints summary lines for each one. There is the MmInvcItm row with its amounts and names, the MmInvcOc row, the MmInvcCalc row and the InvoiceSrch row. After those come the invoice bind variables, an MmInvcTrLinesEOImpl entity taken through create, post and remove, the class name of the MmInvcPmtSchdl view object, and the DtlSrcBean equality check. Each println opens with a digit, "1 item amounts:" through "9 receipt/source pairs:", and then the label.

Those digits are the problem. They repeat the order of the statements in the method and carry no other meaning. If I insert a step between "calculation" and "invoice search", every later line has to be renumbered by hand. If I forget, the output shows duplicate or skipped numbers that look like a mistake. The labels are already distinct, so a reader can find the line they want by its text.

I considered generating the numbers with a counter so they stay correct on their own. That would keep the noise and add a variable threaded through nine prints, and it still implies the order means something, which it doesn't. Simply dropping the prefix is smaller and leaves each line self-describing. So I will strip the leading number and its space from each of the nine string literals and leave everything after the label alone. That covers the attribute names read, the getters called, the equality checks and the set size. The class Javadoc says it "runs each job once"; since these are parts of one invoice flow rather than separate jobs, I'll change that word to "part" so the comment and output use the same term.

Some of these strings are split across several concatenated lines. Only the first literal in each statement starts with the number, so nothing further down needs touching. I need to check each label is still unique after the prefix goes. "item amounts" and "item names" differ, and "invoice search" and "invoice binds" differ, so none of the labels collide. The "LovOcCoaVO1 is LovCoaOC" comparison and the tax-line state string are not affected.

Nothing else in this class refers to the numbers. Other code or docs might quote the old output, for example a README sample or a script that greps for "7 tax line". That still needs a look, and any such reference would have to drop the number too.

For a test, I would capture System.out while the main method runs. I would assert that the lines start with "item amounts:", "item names:", "other charges:", "calculation:", "invoice search:", "invoice binds:", "tax line:", "payment schedule:" and "receipt/source pairs:", in that order, with no leading digit. I would also check that the values after each label are unchanged. For example, "receipt/source pairs" should still report equal=true, other equal=false and two distinct entries in the set. That shows the edit touched only the text and not the behaviour of the classes being exercised.